In this result-screen test file, the import for `PlayerView` sits out of order, ahead of the project's own `com.brirevo` imports, while other `com.google` imports follow them. The import block should be sorted consistently so the file passes import-order checks and is easier to read.

The file imports `com.google.android.exoplayer2.ui.PlayerView` right after the `androidx.viewpager2` import, before the `com.brirevo.future.meditation.cbt` group. `com.google.gson.Gson` comes after that group. Plain lexicographic order puts `com.brirevo` before `com.google`, so `PlayerView` is the one import out of place. It probably comes from an earlier edit that did not re-sort the block. I am moving it down to sit just before `Gson`, because `android.exoplayer2` sorts ahead of `gson`. I am not touching any code.

Other test classes are being tidied at the same time, and the achievements test folds its rebuild check into a helper. This file only needs the import fix, and behaviour does not change. The check is that the file still compiles and that its existing assertions still pass unchanged. No new test is needed.